When an ACE file is opened at a window of columns, reads whose AF start lies left of the window are dropped entirely. That happens even when those reads run on into the window. The alignment view therefore shows gaps at the left edge, where the coverage should be. Read rows also carry no strand information and no end column, so the view cannot tell forward reads from reverse ones. The consensus row has no name either, which matters for mapping runs where the contig is the reference. The wanted outcome: every read overlapping the window appears with its extent and strand, and the reference row carries the contig name.

Right now the AF pass in the align-section method puts a read into afReadPos only when its 0-based start satisfies val >= startIndex && val <= stopIndex. The RD pass then skips any read with no entry. The same range check is repeated before it builds an AlignRow. So a read that begins one column before startIndex and covers the whole window never appears. The comment even admits it excludes "containing reads". The AF direction token, index 2, is read and ignored. The consensus AlignRow built for the CO/BQ section gets start, end and read bases, but never a name.

The fix is to treat the window as an overlap test rather than a start test. In the AF pass I keep any read whose start is at or before stopIndex, since at that point I don't know its length. The RD line has the padded length at index 2, so there I compute end = val + length - 1 and skip the read if end < startIndex. I considered getting the length some other way, for example by buffering sequence lines, but the RD header already has it and costs nothing. The afReadPos map will now hold more entries in a large contig, everything left of the window. That is a memory trade I'll accept, because reads are filtered again at RD time. I also record the direction per read name in a separate map as the AF lines are parsed. Each row then gets setForward("U".equals(...)). The end gets stored with setGlobalEndColumn.

Edge cases: a read ending exactly at startIndex should be kept, so the comparison is strict. A read with no AF entry still has val < 0 and is skipped. A missing direction entry gives false, so it is treated as reverse. That should be rare, since AF and RD come from the same file. setReadStartBase(val) is still set to the global start, so the table model probably needs to offset into the sequence for reads beginning before the window. I should check that AlignTableModel2 handles a start column below the visible start. Both places that create the consensus row need con.setName(cn).

Tests should open a section at column 500 and assert two things. Every read's end column is at least 500. At least one read starts before 500 and still shows a base in the first table column. A mapping-run test should check that the reference row is named after the contig and that reverse-complemented reads come out not forward.